The scroll's safe-landing search returns the floor block itself instead of the air space above it. Players sent to that spot end up inside the ground. The search should return the spot where the player's feet go, which is the first air block above a valid floor.

Both search loops in ScrollProcedure already check the right things. footBlock at checkPos must be non-air and must not be either of the two excluded block types, and headPos and headPos2 above it must both be air. The trouble is that a match returns checkPos, which is the solid floor. Whatever uses that position probably places the player there, so the feet land inside the block. The fix is to return headPos from both loops, since that is the first air block where the feet should go. I'm keeping the check as it is and changing only the return value, rather than having each caller add one to the Y coordinate. That keeps the meaning of the method's result in one place, and the comment should be updated to match.

Callers still need a look. Any of them that already shift the returned position upward would now put the player a block too high. A test should build a floor with two air blocks above it and confirm the result is the block directly above the floor. It should also cover the excluded floor types and floors missing the second air block, and confirm that a search with no valid spot still returns null.